Across the activities, every call to ToastUtils.showToast passes a bare `1` as the duration argument. In RegisterActivity this covers the empty or malformed phone number checks, the empty verification code and password checks, the server error messages, and the network and no-data failures. A reader has to know that 1 happens to mean "long" to understand these calls, and the magic number hides what is meant. The toasts should keep showing for the same long duration. They should say so with Android's named duration constant, and this should be consistent everywhere the helper is called.

RegisterActivity validates input in two places before making a request. The first is the code-request path, which checks that the trimmed phone number is non-empty and matches the phone regex. The second is the register path, which checks the phone number the same way and also checks that the message code and password are non-empty. Each failure calls ToastUtils.showToast with a message and the literal `1`. The network callbacks do the same. On a non-success entity they show the server's message. In onError they show R.string.network_error_tip or R.string.not_data_tip, and closeSubmit(false) runs first.

The problem is readability, not behaviour. The `1` says nothing on its own. Toast.LENGTH_LONG has the value 1 in the Android framework. Passing it gives the same value, so the toasts stay long. I'm assuming ToastUtils forwards the duration to a Toast, and it probably does, but I should check that it doesn't interpret the integer some other way before I claim nothing changes.

I could add a one-argument overload or a showLongToast method in ToastUtils. That would change the helper's API, and it probably belongs to a shared library, so it is a larger change than needed. The lightest fix that keeps call sites explicit is to pass the framework constant. That only needs an import of android.widget.Toast in each activity. Both the string overload and the resource-id overload take the same duration argument, so both kinds of call site get the same replacement.

The same pattern shows up in WebActivity, AuthenticationActivity, LoctionActivity and LocationMapActivity. I'll change them in the same pass so the codebase is consistent, and add the Toast import to each. The messages, the regex, the early returns, the ordering of closeSubmit against the toast, and the control flow all stay exactly as they are.

There is little to test, since the value is the same. A quick check is to trigger the empty-phone validation and a forced network error in RegisterActivity, and confirm the toasts still appear with the long duration and the right text. Compiling is enough to confirm the constant resolves with the new import.